The community square fragment no longer builds against the newer SmartRefreshLayout library. Its refresh layout, header, footer and listener imports still point at the old package names. The way it pulls the "data" list out of the 10501 response also goes through an accessor called N, whose meaning is unclear. I want the fragment to compile against the current refresh library and to read the recommendation list through a plain, readable JSON call. Pull-to-refresh, load-more and the recommendation list on this screen should keep working as they do now.

The fragment imports SmartRefreshLayout, RefreshLayout, ClassicsHeader, ClassicsFooter and the two listener interfaces from the old com.scwang.smartrefresh.layout packages. In the 2.x line these live under com.scwang.smart.refresh, and the header and footer sit in their own com.scwang.smart.refresh.header and footer packages rather than under layout. The class names and the listener interfaces keep their names, so I only repoint the imports and leave the refresh wiring alone. The Gradle dependencies probably need to pull in the separate header and footer artifacts too. That still needs a look, along with any layout XML that names the old view class.

For the 10501 response, the code calls N("data") on the body JSON and hands the result to Gson with a TypeToken for ArrayList of RecommendBean. N is an unclear name, and I'd rather depend on the standard JsonObject method getAsJsonArray. That keeps the TypeToken, so Gson still builds RecommendBean objects. The sibling screens get the same treatment for "data", "org_list" and "user_list". I'm not introducing a helper, because a direct library call is clearer than another wrapper.

Edge cases: if "data" is missing, getAsJsonArray returns null, and Gson's fromJson on a null element probably returns null. That falls into the existing null-or-empty check. If "data" is present but is not an array, getAsJsonArray throws. I should check whether N behaved differently there. A test should feed a 10501 response with a populated array and confirm the loading view is hidden and the adapter gets the list and page. It should also cover an empty array and a missing key, and confirm neither crashes.